The Inventory Turnover Ratio screen and its sibling ratio calculators call the dialog builder and the action bar through short, unclear method names (k, l, g, d, a, and J().s / J().v). Nobody reading the code can tell what those calls do, and they are not the documented names the support library exposes. I want these screens to use the library's normal, readable calls. The help dialog and the action bar should still behave exactly as users see them today. That makes the screens reviewable and lets them build against the public API.

In `showHelpDialog` the builder currently gets `k("Instructions")`, `l(v)` with the inflated `layout_dialog` view, `g(...)` with the `Html.fromHtml` text, and `d(true)`. `a()` is called twice, once for `styledDialog` and once for `alertDialog`. In `onCreate`, `J().s(true)` and `J().v("Inventory Turnover Ratio")` configure the action bar. From the arguments, the roles look like title, view, message, cancelable and create on the builder, and support action bar, home-as-up and title on `J()`. I map each call to `setTitle`, `setView`, `setMessage`, `setCancelable`, `create` and `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`.

I am deliberately doing only renames. I keep the call order and the two `create` calls where they are, including `styledDialog` being built before the message is set. The existing comment says the copied `wmlp` attributes are never applied to a window. That is worth a separate look, but mixing a behaviour change into a mechanical rename would make both harder to review. `getSupportActionBar()` can return null if an activity's theme has no action bar. `J()` probably had the same exposure, so nothing changes there, but it deserves a check.

The same pattern appears in the Interest Coverage, Price/Sales, Price/Earnings and Graham activities, and probably others. They all need the same treatment so no unclear calls remain. A test should check that opening the help dialog shows the title "Instructions", the HTML message with its Read More link, and that the dialog can be cancelled. It should also check that the action bar shows "Inventory Turnover Ratio" with the up button enabled.